In the order list, rows are recycled. When an invalid order reuses a row that showed a valid one, it still shows the old points box background and the old settle-time line. Invalid orders should show a blank points area and no settle time, so stale data never leaks between orders.

In the adapter's bind method, an empty jfstate only clears the text of order_list_item_jifen. The background and layout params that the valid branch set on an earlier bind stay on the recycled view. The settle-time view order_list_item_jtime is written only when jftext is non-empty, and nothing resets it otherwise. So a recycled holder keeps whatever the previous order put there. The fix is to reset what the empty branch forgets: set the background to null and set the jtime text to an empty string in an else branch. I leave the params alone because the comment already says they are kept, and changing them could shift the layout.

Hiding the views would also work, but then every valid bind would have to set them visible again, and that is easy to miss. A test should bind a credited order into a row, then rebind that row with an invalid order. It should check that the settle-time text is empty and the points view has no background.